Several test classes repeat the same two steps: tap a station, then wait up to 20 seconds until the player bar says it is playing. Each class carries its own private copy. This shared test step should live in one place so that every test uses the same behaviour.

Right now RecordingTest has a private playFirstStation that taps station (0, 0) and waits up to 20 seconds for playerState to start with the radio_playing string. PlaybackTest has its own private playAndWait(group, child) that does the same thing, and SettingsTest and HichannelTest write the two calls out inline. Because there are four copies, a change to the timeout or to the check would have to be made four times. I'll move one static version into the AppTest base class next to tapStation and playerState, and give it the activity, the group and the child as arguments. It will read the playing string from the activity rather than from a test field, so it can be static and does not depend on any subclass's setup.

In RecordingTest, record() and the permission test will call playAndWait(activity, 0, 0), and playFirstStation goes away. The same swap happens in the other three classes, including the private copy in PlaybackTest. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, since each one still waits for "playing" before it goes on.